ScreenAdMapper does not fit the generic ResultMapper contract. Its type arguments are in output-then-input order, and it overrides an IzzyResource-based map. It should declare itself as mapping ScreenAdResource to ScreenAd, in the same input-then-output form the other feed and profile mappers use.

ScreenAdMapper extends ResultMapper<ScreenAd, ScreenAdResource>, yet its own overrides take a ScreenAdResource (or a list of them) and return ScreenAd. ViolationMapper and UserBanMapper already extend ResultMapper<Resource, Entity>, so the base class probably expects the input type first. As written, the parameters are swapped and the typed overrides would not match the abstract signatures. The class also marks map(resource: IzzyResource) with override. The other mappers I am touching now keep that method as a plain function or drop it, which suggests ResultMapper no longer declares it.

I will swap the type arguments to ScreenAdResource, ScreenAd and keep the IzzyResource entry point as an ordinary function rather than deleting it. Callers may still pass untyped resources, which needs a look. Its unchecked cast still throws ClassCastException for any other resource type. SectionMapper needs the same two fixes. A test should pin down three things: a ScreenAdResource maps to a ScreenAd, the list form preserves order, and a foreign IzzyResource throws.